When a login succeeds on the server but saving the user data on the worker thread fails before success is reported, the error is only logged and the view is never told anything. To the user the login screen just hangs. The view should get a login error in that case, while failures that happen after success has already been reported stay as logged-only.

Inside the `loginRes.code == 200 && loginInfo != null` branch, the runnable posted with `post2WorkRunnable` calls `WDCommonUtil.saveUserInfoByNet`, sets the access token and other fields, and then posts `LoginSuccessRunnable` to the UI. After that it stores the area code, account, user detail and system configs. The single catch around all of this only calls `WDL.e`. If anything throws before the success post, for example a null result from `saveUserInfoByNet` dereferenced by `userInfo.accessToken = aToken`, the view never hears back. I could split the block into two try regions. But that breaks up the existing order, so I will keep one try and use a local `successPosted` flag. I set it right after the success post, and the catch sends `view.onLoginError(-1, ...)` through `post2UIRunnable` only while the flag is still false. That keeps view calls on the UI thread and avoids sending an error after success, which would confuse the view. I will also correct the comment above the runnable so it describes the new behaviour.

One edge case is `post2UIRunnable` itself throwing. The flag stays false and an error is posted. That is probably fine, though I can't be sure the success runnable was not already queued. I still need to check whether `view` can be null or detached at that point. A test should make `saveUserInfoByNet` throw and assert that `onLoginError(-1, …)` arrives on the UI thread with no success. It should also make a later step, such as `getSystemConfigs`, throw and assert that only success is delivered.